The banner carousel's pager adapter is written against a support-library base class and method names that are unreadable (a base class called `x`, methods `a`, `b` and `c`). It probably doesn't build against the `ViewPager` API the project uses, and nobody can tell which callback does what. Please have the adapter use the standard pager adapter API under its real callback names. Behaviour must stay exactly the same: endless wrap-around scrolling, a single image that doesn't scroll, and refreshing after the image list is replaced.

`BannerPagerAdapter` extends `android.support.v4.view.x` and overrides single-letter methods. Working out their meaning from the bodies is easy. The `a(View, int)` method adds `owner.images.get(position % size)` to the pager, so it is item creation. The `a(ViewGroup, int, Object)` method removes that same view, so it is item destruction. `b()` returns `Integer.MAX_VALUE`, or the size when there is exactly one image, so it is the count. `a(View, Object)` compares by identity, so it is the view-to-object check. The others call super or do nothing, and they match save state, restore state, start update, finish update and notify data set changed.

I will move the class onto `PagerAdapter` and give each override its real name, keeping every body as it is. That includes the deprecated `View` overloads for `instantiateItem`, `startUpdate` and `finishUpdate` next to the `ViewGroup` form of `destroyItem`. Switching all of them to the `ViewGroup` signatures would be tidier, but it risks changing how the pager drives the wrap-around logic, so I'll leave that alone. `GuidePagerAdapter` has the same problem and gets the same treatment.

`ADVImgScroll` calls `adapter.refresh()`, which the adapter doesn't appear to define. Rather than add a wrapper, I'll have it call `notifyDataSetChanged()` directly. I'll also type `images` as `List<View>`, so `images.get(...)` yields views without casts. Other subclasses of the same base class probably exist and still need a look.

A test should check three things. The count is 1 for a single image and `Integer.MAX_VALUE` otherwise. Item creation at a large position picks `position % size`. `isViewFromObject` holds only for the same instance.